JSON model classes such as TopBannerModel mark their wire keys with an annotation from an unclearly named package (`k.m.d.t.c`), and other models use other odd packages. All of them should use Gson's standard annotation, so the key mapping is clear and dependable across the project.

TopBannerModel is an abstract `@Keep` model. Its five string properties (text, textColor, bgUrl, fgUrl, leftIconUrl) default to empty strings and are mapped to the keys banner_text, banner_text_color, banner_bg_url, banner_fg_url and banner_left_icon_url through an annotation imported as `c` from `k.m.d.t`. That name says nothing about what it is, and it is unclear whether Gson recognises it as its own annotation. I want the mapping to rest on `com.google.gson.annotations.SerializedName`, used under its real name. I am not adding an import alias, because that would keep the meaningless `@c` at every use.

The key strings, defaults and `@Keep` stay exactly as they are. Only the annotation changes. The same import swap is needed in many other models, such as the room-manage request params, MutedUserBriefInfo, and the classes importing from `th`, `json`, `gson` or `serialization`. I still need to search for any remaining uses of the old packages and check that each module depends on Gson. A test should parse JSON containing the banner_* keys into a concrete subclass and check that each property receives its value.